When a new variant is created by copying the building from an existing variant, the building's above-ground and underground level counts are not carried over. The new variant loses those values while parking counts, indoor parking area and worksite duration do come across. The copied building should keep both level counts so users don't have to re-enter them.

The method that copies building target information from a source variant to a target variant calls a setter for each property in turn. It reads each value from the source building and variant and writes it to the target building and variant. It covers ground and underground parking spaces and levels, indoor parking area and the worksite month count. It never touches the building's own ground and underground level counts, so those stay unset on the new variant. The fix is to add the same get/set pair for getGroundLevelsNumber/setGroundLevelsNumber and getUndergroundLevelsNumber/setUndergroundLevelsNumber. I'll put them next to the parking-level calls so related properties stay together.

I am not changing the new-variant pane. It already goes through this copy method, so fixing the method covers it. A test should open the demo house and set 3 ground levels and 2 underground levels on variant A. It then creates variant B from A and runs the copy. It should assert that B reads back 3 and 2. I should check that the getters return something the setters accept when the source value is unset.